The language picker in the main activity (Turkish, German, English) sets the app locale through a helper class, `h.s_2`, whose name says nothing about what it does. Several activities also read a static field from it, `s_2.b`. Point all these places at the standard AppCompat locale and delegate API instead, so the language switch and the activity setup are readable and easy to maintain. Behaviour must stay the same.

Right now each branch of the choice listener builds a `LocaleTagList` from a tag ("tr", "de" or "en") and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `s_2.setApplicationLocales`, finishes the activity and restarts it with `ActivityOptions.makeCustomAnimation(mainActivity, 0, 0)` so no transition shows. The name `s_2` is unclear. Its `setApplicationLocales` and its `ArraySet` static `b` line up with `AppCompatDelegate.setApplicationLocales` and `AppCompatDelegate.sActivityDelegates`. So I will import `androidx.appcompat.app.AppCompatDelegate` and call it directly, not keep or wrap the opaque helper. The locale tags, the null checks and the finish-and-restart sequence stay as they are. Only the callee changes.

The same import and field swap is needed in every activity that reads `s_2.b` in `onCreate`. TranslateActivity also does it in `onConfigurationChanged`. I will leave `e1_2.a` alone for now, since its purpose is still unclear. Two things still need a look: whether `AppCompatDelegate.setApplicationLocales` accepts `LocaleTagList` as it stands, and whether `sActivityDelegates` can be reached from these packages. Any remaining `s_2` users elsewhere probably need the same treatment. A test should check that each dialog choice leaves the matching application locale in place after the restart, and that each activity still starts and handles a configuration change without errors.